SecondTaskRunnable picks what to do by caseIndex, but every branch calls a static helper on MainClass with an unclear name (secondTaskStep0 through secondTaskDefault). It is hard to tell what each index triggers. Each index should call the meaningful MainClass operation directly.

Right now run() switches on caseIndex and passes mainClass to MainClass.secondTaskStep0, Step1, Step2, Step3, or secondTaskDefault. These names say nothing about the banner and timer behaviour they stand for. I want each case to call a named instance method on mainClass instead: reloadBannerIfHidden for 0, showWarningTime for 1, loadBanner for 2, loadMainBanner for 3, and hideBannerForOneMinute for anything else. The same cleanup is going into FirstTaskRunnable, ModeRunnable and MainTask, so it is cleaner to keep the pattern the same than to rename the static helpers and leave the indirection in place.

The dispatch shape stays as it is. Index 3 keeps its own branch, and every value outside 0 to 3, negatives included, still falls to the default instead of being rejected. The static helpers probably become unused, so I need to check they can go. A test should drive each index, plus a negative and an out-of-range value, and confirm the matching MainClass method runs exactly once.